Our shop-job tests cover ordering from a shop's cart, but not buying a single product reached from the nearby search page. That path has its own order screen, and it has its own failure case. The saved address can be deleted from another phone. The first confirm then fails, and the user picks a different address and confirms again. We want a test of that whole journey. It should check that the delivery time chosen before the failure still reaches the server on the retry. It should also check that, once the order screen is gone, nothing is left listening for the broadcast that closes it.

The test class currently covers a cart order. In it, the steps open the order screen and check the list has two rows. They then drive the delivery-time picker inline. That means clicking ll_peisong_time, opening PeisongtimeActivity, setting the year, month, day, hour and minute wheels to tomorrow at 12:30, pressing set, and feeding the result back to the order screen with receiveResult. Nothing covers the single-product path, which goes from NearbySearchActivity through ComOrderGoodsDetailsActivity to FromOrderMakeOrderActivity. There the order screen keeps its own state for the chosen time and address.

The risk I want to pin down is on that second screen. It may lose or reset the delivery time when a confirm fails and the user returns from the address book. It may also register a receiver for "makeorderfinsh" and never unregister it. An existing test already asserts that a screen leaves no receivers behind after pause, stop and destroy, so I follow that pattern with an ActivityController. That way I can tear FromOrderMakeOrderActivity down myself.

The time-picker steps are needed by both order tests, so I pull them into a private helper, deliverTomorrowAt1230. It takes an Activity and returns the Calendar it used, so callers can format the expected date. Copying the block a second time is the other option, but it would let the two copies drift. The existing cart test switches to the helper and keeps its assertion on tv_time. I also reorder the Intent import next to Activity.

The new test starts on the search page. It dispatches a "searchJumpTo" call from the BridgeWebView with product 3003, waits for the title "薯片 70g", presses add three times and confirms. On the order screen it waits for the receiver name "张三" and picks the time. To simulate another phone, it uses serverCall with the current session: addAddress126.do adds a second address, and delAddress125.do deletes mrid 1, which is the address the screen is showing. Adding the second address first matters, because the retry needs something to pick. The first confirm should then produce the toast "请选择收货地址". Whether the screen really detects the deletion on confirm, or only on some other refresh, still needs a look at FromOrderMakeOrderActivity. The toast is what the test relies on.

For the retry, the test clicks rl_address, opens AddressGuanliActivity and waits until the list has exactly one item. It then clicks position 1, which is probably position 1 rather than 0 because the XListView has a header row. The address book's result goes back to the order screen. Confirming now should open OrderChangePayTypeActivity.

What the test must check is the server side, not just the label. It reads orderNum from the pay screen's intent, queries order119.do, and asserts that the response contains psDate equal to tomorrow at "12:30:00". That proves the time survived the failed try. Finally it destroys the controller and asserts that no receiver remains for "makeorderfinsh".